The placement details screen builds its first frame from the cached placement inside the view model's constructor. It duplicates the mapping of title, header image, address, footer payment status and readings availability that the screen's content handler already owns. The two copies can drift apart, so the first frame can differ from later updates. I want the initial content to come from the same single source as every later refresh. Then the screen looks the same from its first frame onward, and there is only one mapping to maintain.

Right now PlacementDetailsViewModel passes a hand-built PlacementDetailsScreenContent to BaseViewModel. It reads the cached placement through placementsRepository.getCachedPlacementById using the placementId from the route. The TopBarState title is the placement name. The header state gets the id, an image Uri parsed from placementImages.selectedImagePath, and the address. The footer state gets its paymentStatus from placementToPlacementPaymentStatusMapper, plus isTransmitReadingsAvailable. The constructor also sets isServicesInfoRefreshing to false and servicesInfo to an empty persistent list. The view model already has placementDetailsScreenContentHandler injected, and it exposes getUpdatedContent, which probably turns a placement into screen content for later updates. So the same transformation lives in two places.

The fix is to seed BaseViewModel with placementDetailsScreenContentHandler.getUpdatedContent(cachedPlacement). That drops the inline construction, the Uri and TopBarState imports, and the PlacementToPlacementPaymentStatusMapper dependency, which nothing else in the view model seems to use. I'm not moving the mapping into a private helper inside the view model. That would still leave two mappings. The handler is the natural owner because it already produces the content on refresh.

Before switching, I need to check what getUpdatedContent returns for a placement with no services loaded. The inline version started with isServicesInfoRefreshing false and an empty servicesInfo. If the handler sets refreshing to true, or fills in services, the first frame changes, so I need to check that. I also need to confirm the handler parses the image path and maps the payment status the same way as the old code. An unset or empty selectedImagePath should behave no worse than before. The handler is a constructor parameter, so calling it in the superclass argument is fine in Kotlin. It does depend on the handler not needing any view model state yet.

Dagger will simply stop providing the payment-status mapper here. Any test or manual factory that builds the view model with that argument needs updating. A test should build the view model from a cached placement and assert that the initial content matches what the handler produces for it. That covers the title, header id, image and address, the footer status and readings flag, and the initial refreshing flag and services list.